The data-binding implementation classes compare and notify variables using bare integers (2 for data, 4 for listener). If the generated variable ids ever shift, bindings quietly stop accepting their variables. The classes should follow the project's actual generated id for each variable, not a copied number.

In ActivityDogDetailBindingImpl, setVariable accepts the data bean only when variableId equals 2, and setData marks the dirty flag and then calls notifyPropertyChanged(2). That 2 only matches the id the BR class currently generates for "data". Sibling classes hardcode 4 for listener in the same way. A new binding variable, a rename, or regenerated BR output could renumber these ids. setVariable would then return false for data, the setter would announce the wrong property, and nothing would flag it at compile time.

I'll import com.galnelia.smartdog.BR and use BR.data in both the comparison and the notification. The ids stay in sync because both come from the same symbol. I'll make the same change in the other binding impls, using BR.listener where it applies, and reword comments that quote the raw number. A test should check that setVariable(BR.data, bean) returns true and that an unrelated id returns false.